When the player picks up a large coin, the floating "+N" bonus text shows a different amount from what is actually credited. At level 1 it reads "+150" while the money goes up by 140. The popup should show the real amount so players aren't misled.

In the LARGECOIN branch of the pickup handling, Screen calls addInfoBonus to show a popup. The text is computed as GamePlay.level * 50 + 100. Separately, Data.money is incremented by item_large_money_bonus. The rules test expects a large coin to add 140 at level 1, matching the "40 * level + 100" comment. So the credited amount probably follows 40 per level, and the label is the part that is wrong. Both STYLE_SCREEN branches use the same expression and differ only in position, so both need the same correction.

I'll change the multiplier in the displayed string from 50 to 40 rather than touch item_large_money_bonus, since the test pins the credited value. Ideally the label would be built from item_large_money_bonus itself, but I'll keep the inline formula to stay minimal. I should check that the field is computed with the same 40 * level + 100 rule. The test should assert that the last StInfoBonus entry's stInfo reads "+140" right after the large coin drop.